The binding classes import BindingCallback and ActionListener from several different packages. Their click handlers also carry different names, such as onSubmitClick, onAction, onCallback and onClick. ResetPasswordBinding should build against the one shared callback and listener package and its callback method name, so that every binding agrees on a single contract.

ResetPasswordBinding imports callbacks.BindingCallback and listeners.ActionListener. It implements the listener's click method as onSubmitClick(int sourceId). That method casts viewModel to NewPasswordRemindPasswordViewModel and acts only when it is non-null. The other bindings point at other places, like app.binding, app.callback, kf and t2, and each overrides its own method name. The listener contract is settling on callback.BindingCallback and listener.ActionListener, with one method, _internalCallbackOnClick(int). Each implementer has to follow it, or the @Override will stop compiling.

I keep the body as it is and only rename the method and change the two imports. The method is marked @Override, so an old name left anywhere shows up as a build error, not as a silent no-op. I should grep the rest of the project for any leftover onSubmitClick callers or old package imports. A test should check that a click with a bound view model still reaches it, and that a click with a null view model does nothing.